The class that applies activity results back onto views no longer builds. It still uses names that the rest of the project no longer has: older binding field names, an older result-handler field, and older method names on the profile controller and the submit handler. The cache branch also passes a type name to `saveAuth` where the parsed response's auth belongs. The class should compile against the current bindings and APIs. Picked contacts, verification codes, OTP digits and profile photos should land in the right fields again, and cached auth should be saved from the actual response.

This statement switches on a kind number and pushes result data into the matching controller. Kind 1 writes a picked contact into `FEContactPickerWithButtonController`'s binding through `inputEditText`. Kind 2 writes a code into `FEInputVerificationController` through `codeEditText`. The OTP case fills six digit fields named `otpDigit1` through `otpDigit6`, but only when the string is exactly 6 characters long. Kind 5 calls `FrontEngine.instance.activityResultHandler.reset()` and then, for a non-null bitmap, scales it to the width of `profileImageView`. It stores the image as Base64 in the "MojTelenor" preferences and calls `showProfileImage()`. Kind 6 calls `handle(null)` on a `SubmitActionHandler`. The cache branch calls `saveAuth(com.quavelia.frontengine.core.auth.FEAuth)`, which passes a qualified type name and cannot compile.

The cause is naming drift. The project is moving to one vocabulary: `getText` and `submitValue` on the view model, `bindViews` on controllers, `startForResult` on `FrontEngine`, and `lastActionTime`. This class was left pointing at names that are going away. I'm updating each reference to the name the target now uses:
- `textInputEditText` for the contact picker with button
- `verificationEditText` for the verification input
- `macPart1` through `macPart6` for the OTP fields
- `autoRefresh` for the object that gets reset
- `avatar` for the profile image view
- `updateProfileImage()` on `MTProfileController`
- `accept(null)` on the submit handler

In the cache branch the right argument is clearly `response.FEAuth`, taken from the `FEMapResponse` that was just null-checked. I'm still checking each of these against the generated binding classes and the controller sources. The plain contact picker's binding keeps `inputEditText`, so I must not confuse it with the button variant.

I'm renaming call sites rather than adding compatibility aliases on the targets. Aliases would keep two vocabularies alive, and the surrounding files are already moving to the new names. The logic itself stays put:
- Reset still happens before the bitmap null check, so it runs even when no image comes back.
- The preferences write still uses `commit()`, so the image is saved before `updateProfileImage()` reads it.
- The OTP case still ignores any code whose length isn't 6.
- The cache save still runs only inside the `response != null` guard.

Beyond this file, every caller of the old names needs to be found, including the paths that create these statements (such as the contact picker's `startForResult` call with kind 1). The `SubmitActionHandler` interface and `MTProfileController` have to actually expose `accept` and `updateProfileImage`. `FEMapResponse` needs a `FEAuth` field of the type `saveAuth` expects.

Tests should pin down the following:
- Kinds 1 and 2 set text on the renamed fields.
- A six-character code puts one character into each of the six parts in order.
- A five- or seven-character code leaves them untouched.
- Kind 5 resets `autoRefresh` even with a null bitmap.
- With a non-null bitmap, kind 5 writes "profileImage" before `updateProfileImage` runs.
- Kind 6 calls `accept` with null.
- The cache branch saves the response's own auth and skips saving when `cacheMap` returns null.